The reserve-slots confirmation dialog in SlotSelectListener assigns its Cancel and OK buttons with bare integers (-2, -1). Readers have to rely on a comment to know which button is which. The buttons should be identified by their named Android constants, with no change in behaviour.

Right now the dialog calls setButton with -2 for Cancel, wired to CancelDialogListener, and -1 for OK, wired to ConfirmReserveListener. Only a comment explains the numbers. The same kind of literal shows up elsewhere in the fragments package: -3 for the neutral button in AttendanceSubmitListener, 13 for Calendar.SECOND, and 8 for View.GONE. So I'm treating this as one cleanup across the codebase. Here I swap the literals for DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface.

These constants hold exactly -2 and -1, so which listener runs on which button stays the same. I'm not adding a helper or wrapper, because the named framework constants already say what the numbers meant. The comment above the calls becomes redundant, but it is still accurate, so keeping it does no harm. A test should confirm that pressing OK still triggers the reservation path and pressing Cancel still dismisses the dialog.